The invoice application tests tap the form's controls by id without checking whether a person could actually reach them on a real phone screen. A date, invoice-type or content picker, or a company field, could be hidden, zero-sized or pushed out of the window, and the tests would still pass. There is also no test that a company (单位) invoice stores the unit name, tax number, registered address, phone, bank and account. The tests should fail when a control the user needs is not visible on a typical 360×640dp xhdpi phone, and they should cover the company path from start to finish.

Today `fillForm` drives the invoice form through `run.click(R.id.date)`, `run.click(R.id.fptype)` and `run.click(R.id.fpnr)`. Those clicks go straight to the view by id. That proves the listeners are wired, but it says nothing about whether the view is laid out, has a size, or can be brought into the window. The only title-type test in this area checks that a missing unit name gives the "请填写单位名称" toast and stores nothing. Nothing proves that a company's details, once typed, reach the stored invoice.

The real need is a check on what a person can see. A view counts as reachable if scrolling to it the way a finger would leaves it shown, with a width and height, and wholly inside the visible part of the window. I can get the scrolling with `requestRectangleOnScreen` over the view's own bounds, passing immediate so no animation is left pending. After that I ask `getGlobalVisibleRect` and require that the visible rectangle's width and height equal the view's. A view clipped at the bottom of the screen then fails, while a view inside a ScrollView that can be scrolled to passes. The failure message names the resource entry so it is clear which field is out of reach.

I considered checking only `isShown()`. It is cheaper, but it passes for a view with zero height or one left below the fold with no scroll parent, which are the exact cases I care about. I also considered Espresso-style visibility matchers, but these tests already run under Robolectric through `run`. A small helper beside them keeps the style consistent. In this class I wrap the check as `seen(id)` and put `tap(id)` on top of it, so tapping means "make sure it's seeable, then click". The matching helper in `DealApproveTest` takes a View and first measures and lays out the root at the display size if a layout is requested. I keep this one id-based for the activity form. If the form turns out not to be laid out when the check runs, I may need that same measure step here.

The visibility result depends on the screen size, so the new test pins `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That is the start's window. Without it, Robolectric's default display could hide or expose problems that have nothing to do with real devices. The existing `fillForm` callers now pass through `tap` for date, invoice type and content. They should still pass under the default qualifiers, and that needs a look. The payway click stays a plain `run.click` for now.

The new test `appliesForACompanysInvoice` fills the form, taps the title type, and picks option 1 (单位). That should reveal the company fields: dwmc, dwsh, zcdz, zcdh, khyh and yhzh. Each one must be seen before text is set, which catches a layout where the revealed fields push off-screen without a scroll container. Then it taps submit, also checked as seen.

The assertions pin the first stored invoice's tax_type as "单位" and each of tax_company, tax_no, tax_address, tax_mobile, tax_bank_name and tax_bank_no against what was typed. They also require that the activity is finishing. This ties each on-screen field to its stored key, so a swapped field mapping fails the test too.